Picking a city on the nearby part-time screen does not reliably refresh the other city-bound screens. The nearby activity and fragment announce the choice with one event type, while the main, info and post-list screens each listen for differently named city events. One city-selection event should be shared by every poster and subscriber, so that a single pick reloads every city-dependent screen.

This activity posts a CityChangeEvent in two places. The first is after the city popup closes, but only when the stored index city id differs from the cityId captured before the popup opened. The second is in the location flow, when the old city id differs from the stored one or the stored latitude is empty. The subscribers use other types. MainFragment, InfoFragment and ZhiPinPostListMainFragment listen for CitySelectEvent, and MJPostListMainFragment listens for CitySelectedEvent. The bus dispatches by type, so these posts probably never reach those handlers. The fix is to choose one name for the concept rather than bridge the old types or post several events.

I am adding a single SelectCityEvent in com.kh.resources with cityId and cityName. This activity and NearbyPartTimeFragment post it from the same spots, with the same changed-city guards and arguments. Every subscriber takes it as its parameter. I keep the posting conditions as they are. CityChangedEvent, still imported in the MJ fragment, looks separate, but it needs a look. A test should check that one selection from the nearby screen reaches all four subscribers with the right id and name, and that nothing is posted when the city is unchanged.